In the post-approval screen, the confirm button on the top bar does nothing. Users can pick people from the approval-line groups, but tapping the button neither sends the request nor closes the screen. It should ask the chosen people to approve the already-completed document. On success it should confirm with a message, tell the document screen to refresh, and close. On failure it should show the server's error message.

Right now GroupAdapter keeps the picked users in a private selectedUsers list. The list lives in the adapter and outlasts rebinds of the inner lists, but nothing outside the adapter can read it. The fragment's button listener is empty, so the selections go nowhere. I'm making selectedUsers public so the fragment can take it from the adapter attached to its recycler view. I considered pushing every pick through GroupSelectionListener into the view model, but that would mean a second copy of the state that could drift from the adapter's list, which is the real record of what is picked.

While I'm in this file I'm renaming the constructor map to groupList, and the title lookup now uses the line type's titleRes. That second rename probably needs matching edits in ApprovalLineType; I still need to check that. The map is still indexed by insertion order, so keys and values stay paired.

The same person can appear in more than one group, so the fragment should send distinct IDs. If the fragment has no arguments, or the adapter is not a GroupAdapter, the click should just return and do nothing. A test should pin down that picks survive a rebind and show up through selectedUsers. It should also check that the request carries each chosen user's ID only once.